The delete callbacks for the profile photo and video editors are anonymous-style classes called UserPhotoEditAdapter$1 and UserVideoEditAdapter$1. Every task that handles a delete result has to cast to these unclear names. Give the two callbacks proper, readable class names so the delete flow is easy to follow and maintain.

In UploadCompleteTask.run, the kind 0 branch casts target to UserPhotoEditAdapter$1 and the default branch casts it to UserVideoEditAdapter$1. The branch then hides the loading dialog and handles the delete response. For a photo delete, a code 0 response with null data is turned into an empty list so parsing still runs. The same casts appear in MediaSelectCallback and DeleteFailedTask. PhotoUploadClickHandler and VideoUploadClickHandler build these callbacks with the adapter and dialog when a delete request (action type 3) goes out. The '$1' names say nothing about what the classes do, and every consumer depends on them. I'm giving them real names, PhotoDeleteCallback and VideoDeleteCallback, and keeping the same adapter and dialog fields. That way each cast site only swaps its type and the logic stays as it is.

All of the consumers must be renamed together. If any site still casts to an old type, it will fail to compile, or it will throw ClassCastException when kind and target don't match. The click handlers also move to ApiService.INSTANCE. That probably follows from the ApiService change in the adapters, but it still needs a look. A test should check that a photo delete with code 0 and null data still parses as an empty list and hides the dialog. It should also check that a video delete routes to the video callback without a cast failure.